On the account management screen, tapping the nickname or the personal profile entry crashes the app when the user profile failed to load. Both editors should still open, starting empty, so users can set their nickname or intro even after a failed profile fetch.

In the click handler, the nickname branch builds an intent for EditNikeNameActivity and puts userInfoBean.getNickname() under "nickName". The profile branch does the same with userInfoBean.getIntro() under "PersonalProfile" for EditPersonalProfileActivity. userInfoBean is filled in from the last profile load, so when the user info request fails it stays null. The method call then throws a NullPointerException and the app dies instead of opening the editor.

I'll guard each extra with a null check and pass null when there is no bean. That fits what the editors probably already handle for a missing extra, though I still need to check that EditNikeNameActivity and EditPersonalProfileActivity cope with a null string. The other option is to block the tap or show a toast until the profile loads. I'm not taking it, because users should still be able to edit. The avatar branch doesn't read the bean, so it stays as is. A test should make the userInfo request fail, tap the nickname entry, and assert that EditNikeNameActivity ends up on top.